When a user changes currency, ordering or time range, the settings flow does not feed the shared configuration that market data, coin charts and the settings fetcher read. Its values sit in unnamed first/second/third slots. Stored settings should update that configuration by name and be emitted as currency, ordering and time range, so every screen uses the settings in force.

Right now the use case builds its flow from `api.repository.dao.settings()`. It passes that through `combineSettings` and `distinctUntilChanged`. For each non-null triple it copies `second`, `third` and `first` into `settingsStore.globalSettingsConfiguration`, then emits `SettingsConfiguration(first, second, third)` built from the injected `globalSettingsConfiguration`. The consumers now read a configuration with named `currency`, `ordering` and `timeRange` fields. `combineSettings` yields the stored row as (currency, ordering, time range). So I'll observe the DAO's settings stream and assign `first` to currency, `second` to ordering and `third` to time range. I'll also emit the data class in that same order. A named mapping avoids silently swapping codes, such as a currency code ending up as a time range.

Some behaviour stays as it is. A null row still emits the configuration's existing values, which default to currency 1, ordering 2 and time range 1. Exceptions raised while building the flow are still rethrown on collection. I still need to confirm that the store's configuration and the injected one are the same instance, or the emitted values will lag behind. A test should cover three things. A stored row updates all three fields and is emitted in order. A null row emits the current values. A repeated identical row is emitted only once.